When the device loses its network, nothing reacts. The reported network status stays as it was, Unity never receives an OnNetworkChanged of 0, and the player sees no "network lost" toast. Losing the connection should be reported as fully as gaining one already is.

The network callback in NetWatcher handles only capability changes. A network that simply goes away never reaches set_status, so status() keeps reporting a connection. I will override onLost and read the active network again, because another network may still be up. If the lost network is still the one reported as active, I treat it as gone. I then pass null, or the other network with its capabilities, to onCapabilitiesChanged, which already maps null to 0. That keeps the mapping from state to status in one place instead of duplicating it. Callbacks come from another thread while status() is read from the bridge, so status() and set_status become synchronized. set_status already drops repeats, so a double report will not send a second toast.

The test in BridgeTest needs to pin the whole path. It clears the active network info in the shadow, fires onLost on every registered callback and idles the main looper. After that, BridgeManager.netStatus() should be 0, the last Unity message should be "UIRoot.OnNetworkChanged: 0", and the latest toast should read "network lost".